In UserPrefs, the pin count, star count and password are reachable only through Java-style getter and setter functions, and the password can be written but never read back. Kotlin callers such as the store receipt code want to read and assign these values as plain properties and to read the stored password, keeping the same keys and defaults.

Right now UserPrefs exposes getUserPinCount and setUserPinCount, getUserStarCount and setUserStarCount, and only setUserPw, while neighbours like isReviewProgress are already properties. I am turning all three into var properties backed by the same keys: "userPinCount" and "userStarCount" with -1 as the default, and "userPw" read through getPrefString. I fall back to an empty string when that read gives null, so the type can stay a non-null String. I cannot keep the old functions next to the properties. A property named userPinCount compiles to getUserPinCount and setUserPinCount on the JVM, so the two would clash. That same naming means Java callers keep working unchanged.

Kotlin callers that call the functions have to move to property syntax. The receipt handling in StoreRepository is one. The rest still need a search. I should also check that nothing in PrefsBase already declares a getUserPw. Tests should pin down that an unset pin or star count reads -1, that writes round-trip, and that an unset password reads as "".